The typed helpers on our GlideRequestOptions subclass have names that don't match what they do. The helper behind priority is called signatureTyped, the one behind format is decodeTyped, the one behind decode is encodeTyped, and the one behind downsample is called diskCacheStrategyTyped. The optional crop and fit methods map to names like lockAutoTyped and cloneFallbackTyped. A doc comment also mentions a timeout method that doesn't exist. Anyone chaining these calls can easily pick the wrong one. Each helper should be named after the RequestOptions method it wraps, and nothing should behave differently.

Each public override in GlideRequestOptions, such as priority, format, decode, downsample, autoClone and the three optional transforms, forwards to a final helper. The helper calls the matching super method and casts the result back to GlideRequestOptions so chained calls keep the subclass type. The forwarding itself is correct: priority does reach super.priority, and format does reach super.format. Only the helper names are wrong. signatureTyped sets priority. decodeTyped sets the decode format, while encodeTyped is the one that calls super.decode. diskCacheStrategyTyped calls super.downsample, and the real disk-cache helper is called diskCacheTyped. autoClone, optionalCenterCrop, optionalFitCenter and optionalCenterInside go through cloneAutoTyped, lockAutoTyped, cloneFallbackTyped and lockFallbackTyped, which suggest clone and lock behaviour they don't have. The parameter names are also misleading: downsample takes a diskCacheStrategy and priority takes a key.

The doc comment on placeholder warns that placeholder(int) and timeout(int) differ only by name. No timeout method appears among these options, so the comment sends readers looking for a conflict that doesn't exist. I'll delete it instead of rewording it. Trying to explain confusing names is what went wrong in the first place, so I'd rather fix the names.

My rule is simple: each helper is named after the method it wraps plus "Typed", matching the existing placeholderTyped, applyTyped, lockTyped and sizeMultiplierTyped. That gives autoCloneTyped, optionalCenterCropTyped, optionalFitCenterTyped, optionalCenterInsideTyped, overrideTyped, downsampleTyped, setTyped, priorityTyped, diskCacheStrategyTyped, formatTyped, decodeTyped, skipMemoryCacheTyped and onlyRetrieveFromCacheTyped. I also rename the parameters to strategy and priority. I'm keeping the helpers rather than removing them, because they are how chained calls keep the GlideRequestOptions type. The builder depends on them too, for example through applyTyped and placeholderTyped. Bodies stay exactly the same: the same super call and the same cast.

Two names get reused for different methods, and that needs care. diskCacheStrategyTyped currently takes a DownsampleStrategy and will now take a DiskCacheStrategy. decodeTyped currently takes a DecodeFormat and will now take a Class<?>. Because the parameter types differ, any caller still using the old meaning should get a compile error rather than quietly doing the wrong thing. I still need to search the project for every caller of the old names. A call that passes null could still resolve to the new method, so I shouldn't rely on the compiler alone. setTyped keeps its generic binding between the Option<T> and its value, so type checking there is unchanged.

The builder class follows the same pattern and needs the same cleanup. Its transition override forwards to a helper named transformBuilder with a parameter named transformationBuilder. I'll rename these to applyTransition and transitionOptions, and drop the redundant RequestOptions cast in the two applyTyped calls. GlideImageLoader calls transformBuilder and stores a DrawableTransitionOptions in a field named requestOptions. It needs to call applyTransition, and the field should be renamed transitionOptions with a plain import, so the raw TransitionOptions cast is no longer needed.

For tests, the key check is that every override still lands on the right underlying option. After the rename it's easy to accidentally rewire one, and names that look right would hide the mistake. Calling priority with a non-default value should change the priority and leave the signature alone. format should set the decode format. decode should set the resource class. downsample should set the downsample strategy and not touch the disk cache strategy. Each typed helper and each override should return a GlideRequestOptions, so chaining keeps working. One load through GlideImageLoader should confirm that the crossfade transition, placeholder and error drawable are still applied.